The multi-point drawing descriptors, such as the time-cycle and time-guide components, still extend the separate `MultiPointDescriptor` type in the `components` package. Their point handlers also take that type. They should instead sit on the common tool descriptor base in `app.icons`, so that every drawing tool shares a single descriptor hierarchy.

`TimeCycleComponent` today extends `MultiPointDescriptor` from `components`. It builds its `ComponentDescriptor` with the "timeCycle" id and the `CMP_TIME_CYCLE` key. `TimeGuideComponent` extends the same class, and `RangeFillPointHandler` and `TimeGuidePointHandler` take a `MultiPointDescriptor` in their constructors, which they pass on to `BoxTool` and `ComponentTool`. The goal is to move these classes onto `app.icons.ToolDescriptor`. I'm assuming `ToolDescriptor` offers the constructor and overrides these subclasses use, but I still need to check that before relying on it. I also need to check whether `MultiPointDescriptor` holds any multi-point behaviour that would be lost.

The simplest approach is to change the superclass and the import in place. Keeping `MultiPointDescriptor` as a thin subclass is the obvious alternative, but it would leave two names for the same concept. The constructor call stays the same. Every other subclass, and every caller that passes a `MultiPointDescriptor`, has to switch too, including the not-yet-reviewed files that likely reference it. Tests should check that the descriptors still report the same id, the same label key, and the same category (`TIME_ANALYSIS` for the time cycle, `OTHER` for the time guide), and that their handlers can still be created with the new type.